Several list and chart views subscribe their quote, sell/buy and trend streams through helper calls on a class inside the support-library media package, `android.support.v4.media.a_2`, with one-letter method names `e`, `f` and `y`. Nobody reading a view like StockIndustryView can tell what those calls do. The helpers also live in a package that has nothing to do with UI streams. The same stream setup should read plainly: move it onto the main thread, tie it to the host's lifecycle, set the layout size. It should come from the app's own UI code, with behaviour unchanged.

In StockIndustryView, each row binding wraps three streams: `rxStarWave.stock0`, `RxPollings.sellbuy` and `RxPollings.trend` for the holder's symbol. Each is passed through `a_2.e`, then through `a_2.f` with `mContext` cast to `LifecycleOwner`. The result is cast to `ObservableSubscribeProxy` and subscribed to the holder's setters, with `Functions.ERROR_CONSUMER`. From the call shape, `e` probably switches delivery to the main thread and `f` applies AutoDispose scoped to the lifecycle owner. The setters touch views and the result is an `ObservableSubscribeProxy`, so that reading fits. The same pattern repeats in InvestorsView, AllCorporationLayout, StockKLineView, AllDistributionView and StockInfoView, and `a_2.y` sets layout params.

I'd rather not rewrite every call site as inline `observeOn(AndroidSchedulers.mainThread())` plus `.as(AutoDispose...)`. That touches the semantics at many sites at once and risks subtle scheduler or scope differences. Instead I route the calls through an app-owned `app.ui.ViewStreams` with descriptive names: `onMainThread`, `bindToLifecycle` and `setLayoutSize`. Each keeps exactly the behaviour of the helper it replaces. Argument order stays the same, so the edit is mechanical. The casts and `holder.disposes.addAll` remain as they are, so recycling still disposes the row's subscriptions.

The edge cases don't change. If `mContext` is not a `LifecycleOwner`, the cast still throws. Errors are still swallowed by `ERROR_CONSUMER`. Every file using `a_2` needs the `ViewStreams` import added, and I still need to check whether anything else references `a_2` before it can go. A test should pin down three things: emissions reach the holder on the main thread, subscriptions end when the lifecycle owner is destroyed, and `setLayoutSize(-1, -1, view)` gives MATCH_PARENT in both dimensions, matching the old helper.